Some rolled item affixes have no effect in game. A Knockback Resistance affix on an iron sword shows "+N% Knockback Resistance" in its tooltip, but the player's knockback resistance stays at 0, because a percentage of an attribute that starts at zero is still zero. Jump Boost affixes, whose rolls fall in a small fractional range, get rounded to whole numbers, so most of them roll nothing or a value out of proportion. Every affix the tooltip advertises should change its attribute by exactly the amount shown, and fractional rolls should keep their fractional values.

There are two separate causes. In ItemAttributeHelper, a percentage affix is turned into a vanilla modifier whose value is mod.getValue() / 100.0, and it always uses the operation class_1322.class_1323.field_6330. That is probably the operation that scales the base value. For knockback resistance, and probably sweeping too, the base is 0, so the modifier does nothing. When the attribute's default, which is probably what method_26822() returns, is 0, I switch to field_6328, which is probably the flat-add operation, so the fraction is added directly. A +25% roll then gives a value of 0.25. Attributes with a non-zero base keep their current percentage behaviour. I prefer this to marking those types as non-percentage, because the tooltip should still read as a percent.

The second cause is in CombatAttributeType's roll. Non-percentage values go through Math.round, which destroys ranges like Jump Boost's that have fractional bounds. I extend the 0.1-precision branch to any range where min or max is not a whole number. getTooltip then needs to print non-integer values with a decimal instead of casting them. Integer stat rolls such as Strength still round to whole numbers, since both their bounds are whole. Jump Boost itself stays additive on its 0.42 base.

The test should give an iron_sword and reroll mythic attributes until it sees both affixes. Each time, it reads the tooltip value and checks the attributes command output. For jump_strength it expects base 0.42 and value 0.42 plus the roll. For knockback_resistance it expects base 0 and value equal to the percent moved two places left. It compares with BigDecimal and stripTrailingZeros so the formatting matches. Jump Boost counts as seen only when the roll actually has a decimal part, so the fractional path is the one being tested. The loop is capped at 100 rounds so a failure cannot hang the test.